When the image editor cannot read a picture picked from the gallery, or cannot save the finished drawing, it fails silently. The user gets no explanation and does not know why nothing happened. Both failures should tell the user plainly with a visible message. The same applies on the main screen.

In ImageEditActivity, two IOException catch blocks are empty. One wraps loading the picked image, which is the path that deselects the tool buttons and selects imageButton. The other wraps the save path, which otherwise calls setResult with RESULT_OK and finish. On failure the activity does nothing. The picture never appears, or OK seems dead. I want a long Toast in each catch: read_error_msg on the load path and save_error_msg on the save path. MainActivity gets the same pair, so the messages should be shared string resources rather than inline text. They probably still need adding to the string files. A Toast fits better than a dialog because the activity stays usable, and after a failed save the user can retry.

On a save failure, finish is never reached, because the exception skips it. Tests should pin two things. With a plain file sitting where the picture_3d folder should be, clicking OK shows save_error_msg and the editor is not finishing. A gallery pick that cannot be read shows read_error_msg and leaves drawEngine's overlay null.